Several parameter and field names in the celebrity and city screens don't describe what they hold. `getCelebInfo` takes an opaque `i` that is really a celebrity id. The city fragment and adapter call city names "state". Readers get misled, and these should be renamed to say what they are, with no change in behaviour.

`getCelebInfo(final int i)` uses `i` twice. It passes it to `fetchCeleberty` as the request key, and it turns it into a string with `Integer.toString` as the cache key for `PrefManager.saveCeleb`. A bare `i` reads like a loop index, which hides that it is the id. I'm renaming it to `celebId`. The name has to change in both places, including inside the anonymous `Observer`, which captures the final parameter. It stays final, so the capture still compiles. The value and its string form do not change, so the saved key still matches what the comment says onViewCreated reads back. Callers pass arguments by position, so none of them need to change.

The same confusion shows up elsewhere. `FragmentCity.getPrice` calls its argument `stateName`, but it is the tapped city. That is obvious in the saved label "Pune, Maharashtra", where the real state name comes from `modelPrice.getStateName()`. `AdapterCity` likewise holds the city list in `listState`. I'll rename these to `cityName` and `listCity`, and update the doc comments that mention the old names. This is purely a rename. A test should confirm that the cache key, the request argument and the saved label are unchanged.